The widget provider hard-codes its shared-preference file names ("ClaroWidget", "UserData"), the "planType" key, the prepaid plan value 1, and the 1024 and 90 GB figures in its unlimited-line check. The login screen, the widget update service and the consumption screens repeat the same literals separately. If one copy is renamed or mistyped, the widget silently reads defaults and shows wrong data. I want the widget to use the project's shared definitions for these names and thresholds, so that every writer and reader agrees. Widget behaviour must not change.

The provider opens the "ClaroWidget" preferences in two places: in the update path, to read EXTRA_MAX and EXTRA_REMAINING, and in onEnabled, to reset EXTRA_FROM_SERVICE. isIlimited opens "UserData" and reads "planType" with a default of 1. For type 1 it tests whether (max + remaining) / 1024.0 is at least 90. Otherwise it tests whether max / 1024 is at least 90. LoginActivity, GaugeFragment and UpdateWidgetService write these same files by literal name. If any spelling drifts, the widget falls back to -1 or to the default plan type without any error. That coupling is the real problem.

Elsewhere the project is moving these names into KeyDictionary: the file name, the msisdn key, the line-type key, the widget parameter file, and MAX_GB with AMOUNT_ADJUSTMENT_1024, which replaces 92160 in the login and consumption code. I'll reuse those same constants here rather than keep local copies in the provider. That way the unlimited threshold lives in one place, and the widget, login, CMUtils and MiConsumptionFragment all decide "unlimited" from the same numbers.

The arithmetic deserves care. In the prepaid branch, max + remaining is already a float, so dividing by the constant stays floating point whether it is an int or a double. In the other branch, max / 1024 is long integer division today. If AMOUNT_ADJUSTMENT_1024 is an int, that is preserved. If it turns out to be a double, the comparison becomes fractional, which changes behaviour near the boundary, so I need to check its declared type. The plan-type default must remain 1, which means LINE_TYPE_PREPAID has to equal 1. MAX_GB has to be 90.

A test should write values under the login's keys and confirm the widget reads them back. It should also check both branches of isIlimited exactly at the 90 GB boundary and just below it, and check that a missing plan type is treated as prepaid.